Colour values across the app are written as raw negative integers, such as the text colours passed to the refresh and open buttons in OtpFragment. Readers cannot tell which colour is meant without working it out. Colours should be written by name so the code is readable, with no change in how anything looks.

In OtpFragment, the refresh and open buttons get their text colours from setTextColors(-12303292, -7829368). These are the signed int forms of 0xFF444444 and 0xFF888888. Android names those values Color.DKGRAY and Color.GRAY, so I can swap the literals for the named constants and the result stays exactly the same. I do need to add an import for android.graphics.Color. I am choosing the framework constants over new local constants or hex literals because that is the approach across the codebase. Other places get the same treatment: 0 becomes TRANSPARENT, -1 becomes WHITE, -65536 becomes RED, and so on.

The edge case to watch is a literal with no matching named constant. Such a value should stay as it is, because the rendered colour must not change. Any comment that explains a raw number also has to be reworded once the number is gone. No behaviour changes, so there is nothing new to test beyond checking that the constant values match the old literals.